Our Robolectric test helpers can only reach the main screen by faking an existing install that already has a warehouse stored. They have no way to walk a fresh install the way a real user does: through the welcome and guide screens, then the region list where a region is picked and any confirmation is accepted, then main. Without that, tests cannot cover region selection. In particular they cannot check the flow where a user switches region from the home header while the cart has goods in it. We need shared helpers that drive first install and region picking by the region's visible name.

Today the runner's shortcut to main writes the warehouse straight into VSDataManager before advancing from LodingActivity. The region picker is never reached. The region list lives on a screen whose root holds a StickyListHeadersListView with id country_lvcountry. Rows are identified only by the text they display. So any helper that picks a region has to look inside the list's rows rather than use a fixed position. I also want to reuse the picker from the home header, where tapping the region title opens WareActivity with the same list. That means picking a region has to be its own step, separate from walking the install.

For the install walk I start at LodingActivity and call AppRunner.next in a loop until a MainActivity shows up. Each screen is classified by what it holds. If it contains country_lvcountry, I pick the region and then, if ShadowAlertDialog's latest dialog is showing, press its positive button. If its simple class name is "TweenAnimD", I tap R.id.enter. Matching on the class name is a bit crude, but it avoids importing that class here. Anything else just advances.

For picking, I unwrap the sticky list through getWrappedList and wait until its adapter reports exactly five rows, because the list is filled asynchronously. Then I render each row through getView, collect its text with AppRunner.texts, and fire performItemClick on the first row whose text contains the region name. If nothing matches, the helper throws an AssertionError naming the region, so a missing region fails loudly instead of hanging. The count of five ties the helper to the current region data and probably needs revisiting if the data changes. The new region test relies on these helpers. It installs with 北京, switches to 上海 with goods in the cart, and checks that the warehouse stays VIP_BJ until the dialog is confirmed and becomes VIP_SH after.